The series first-seen store is hard to read and maintain. Its clock, its id-to-timestamp map and the helper that finishes that map all go by short names whose meaning is unclear, and the clock is reached through a one-letter method. It also takes its time from a different source than the sibling channel first-seen store, though both work in epoch milliseconds. I want both stores to read the wall clock from one shared source, and the types in this store to have descriptive names. New-entry detection, corrupt-JSON cleanup and stored data must behave exactly as they do now.

Today `SeriesFirstSeenStore` keeps a `clock` field typed as `ao`, fills it from `SystemClock2.INSTANCE`, and reads the time with `((Number) clock.e()).longValue()` in both places that need "now". `readSeenMap` builds an `s00` map from the stored JSON, skips names for which `uj0.T` returns null, and returns the map through `x00.P`. If the JSON is corrupt, it removes the key from prefs. None of these names says what it is. `FirstSeenStore2` already types its clock as `ActionCallback`, but fills it from `CurrentTimeProvider.INSTANCE`, so the two stores get "now" from two different singletons.

I plan one small clock class, `CurrentTimeSource`, that implements `ActionCallback` and whose `invoke()` returns `System.currentTimeMillis()`. Both stores will use its `INSTANCE`, and the series store's field becomes `ActionCallback`, called through `invoke()`. I am not adding a new interface. `ActionCallback` already fits, and the channel store already uses it for this. The map type becomes `FirstSeenMap` and the finishing helper becomes `CollectionCapacity.build`. These are renames. They should not change what is stored or returned. I still need to confirm that `FirstSeenMap` and `CollectionCapacity.build` keep the current behaviour of `s00(8)` and `x00.P`.

The one real risk is the clock value. `NEW_SERIES_ENTRY_WINDOW_MS`, the seven-day window, and the rule that stores an `addedAt` as 0 when it is non-positive or more than 86,400,000 ms ahead of now both assume epoch milliseconds. `SystemClock2` probably returned `System.currentTimeMillis()` too. Its name could also suggest a monotonic or boot-relative clock, so I should check it before switching. If it was not wall time, entries already stored would be compared against a different time base. Every other caller of `SystemClock2`, `CurrentTimeProvider` and the old map and helper types needs the same update, or a check that it still compiles.

Tests should pin down that the first call for a key only stores the map and returns the empty result. An `addedAt` that is too far in the future, or non-positive, is stored as 0 and never counts as new after that. Entries with a non-positive `seriesId` are dropped. Corrupt JSON is removed, and the next call takes the first-call path again. A timestamp just inside the seven-day window should count as recent, and one just outside it should not. Both stores should report times on the same base.